The base type that list and form fragments return from createFormState is named FormState, yet what they build are controllers (NotificationListController, WizardTemplateController and the like). Fragments such as InvestDepositListFragment should declare the controller type, so the naming matches the design and reads consistently across modules.

Today InvestDepositListFragment imports eu.pelravex.base.mobilebanking.ui.base.FormState and overrides createFormState(Bundle) with a final method returning that type, constructing a DepositListState. The same pattern repeats across many fragments, list fragments and dynamic-form template fragments. Several of them already return objects named *Controller, so the FormState label is probably a leftover of an earlier naming. The base class type is being renamed to ActivityController in the same package, which means every override's return type and import has to follow or the code stops compiling.

I am keeping the method name createFormState unchanged so the override contract with the base fragments holds and the rename stays mechanical, limited to the type. DepositListState and the other concrete classes keep their names for now, and they probably still need a check that they extend or implement the renamed type. Compiling every module is the real test. Beyond that, I only need to confirm the fragments still create their controllers.